The tariff line on the hotspot partner screen sometimes shows a price one cent too low. A payout per minute such as 0.29 displays as 28 for 100 minutes instead of 29. The displayed amount should match the configured rate, still truncating any extra decimals.

Right now the tariff text is built by multiplying `dDoubleValue` by 100 in double arithmetic and casting to int before passing it to `formatPriceFr`. Values like 0.29 or 0.57 have no exact binary form, so the product comes out just below the whole number (for example 28.999…). The cast then truncates it down a cent. The comment's examples, 0.5 giving 50 and 1.237 giving 123, happen to work, which hides the bug. I want to keep the truncation but do the shift by two places in decimal. `BigDecimal.valueOf` starts from the double's shortest decimal string, and `movePointRight(2)` followed by `intValue()` truncates toward zero exactly. Rounding the double product instead would break the documented 1.237 → 123 behaviour, so I am not doing that.

One difference needs checking. `BigDecimal.valueOf` throws on NaN or infinity, where the cast quietly gave 0 for NaN and `Integer.MAX_VALUE` or `Integer.MIN_VALUE` for infinity. So I need to look at how `dPayoutPerMin` is filled to make sure those values cannot reach this point. Only the comment wording changes besides the call. A test should pin 0.29 → 29, 0.57 → 57, 0.5 → 50 and 1.237 → 123.